Several local variables and fields across the game code have names that no longer describe what they hold. Examples are tempStr for a char array of digits and enemyArray for union plane pools. This makes the code harder to read and maintain. Rename them so each name matches its contents, without changing behaviour.

In PFDigital.setDigital, the number is turned into a char array with String.valueOf(number).toCharArray(). That array is called tempStr, but it is not a string. It holds the individual characters of the number, and the method maps each one to a TextureRegion through getDigitalRegion. The name misleads readers, and the same tempStr label also turns up in unrelated spots, such as the Integer holders in DataBaseUtils. Renaming it to digits states what it contains. The existing comment about a negative number's "-" character still applies, since the array holds every character of the string, not only digits. I am not changing that behaviour here.

This is a pure rename within one method, so allocation, loop bounds and region lookup stay exactly the same. The related renames in other classes, such as mGameResLoader becoming mEnemyResLoader and pointFList becoming stoneInfoList, need their call sites updated in step, and the build should confirm that. For tests, I only need existing rendering of positive numbers to behave as before.